Leaving the teacher's chat room leaves background work behind. The timers that hide the countdown header and clear old gift bubbles keep their threads alive after the screen is gone. The gift-bubble cleanup also checks the bubbles off the UI thread, so one tick can act on positions a previous tick has already changed. Two smaller bugs need fixing too. A resent picture marks the wrong row as sent. The "IM server connection failed" dialog is built on the application context rather than the screen. Leaving the room should end all of this work, and both the row state and the dialog should behave correctly.

Right now each of the two scheduled jobs in this activity creates its own `new Timer()`, and nothing ever keeps a reference to either. The start-time job runs once, but its Timer thread is never cancelled. `clearTiming` schedules a task every 1000 ms starting at 0 that never stops. So every visit to the room leaves at least two live "Timer-" threads behind after `onDestroy`. The periodic one keeps reading `llGiftGroup` from a view that no longer exists.

The gift check also has a threading flaw. It runs on the Timer thread, reads `getChildCount()` and each child's `iv_gift` tag there, and calls `removeGiftView(i)`, which posts the actual removal to the UI thread. If the UI thread is busy for more than a second, the next tick sees the same children again and queues the same indices a second time. By the time those posts run, the indices point at different views or past the end. Walking from the last child only protects removals within a single pass, not across ticks.

My plan is to keep one `Timer` as a final field, schedule both jobs on it, and call `timer.cancel()` in `onDestroy` next to the IM client release. Cancelling discards both pending tasks and ends the single thread. A `Handler` with postDelayed would also work, but it would mean rewriting both jobs. A shared Timer keeps their current shape and needs only one cancel point. In `clearTiming` I'll wrap the whole check in `runOnUiThread`. The count, the tag reads and the removals then all happen on the UI thread in one pass, so `removeGiftView` removes at once and no index can go stale between ticks. The 30 * 1000 ms threshold and the reverse walk stay as they are. The comments on both schedules should say that onDestroy cancels the timer.

Some edge cases need a look. A tick that is already running when `cancel()` is called can still post one runnable. That runnable touches views of a destroyed activity, which I expect is harmless but should keep in mind. Scheduling on a cancelled Timer throws, so nothing may call `clearTiming` or the start-time schedule after `onDestroy`. I should check the call sites for that. The field's Timer thread now starts when the activity is constructed rather than when the first job is scheduled. That is fine because `onDestroy` ends it.

Two unrelated bugs sit nearby. In `tihuanPicList` the new item is inserted at `size() - 1`, and then the send state is set on `chatList.get(size() - 1)`. That is the element that was already last, not `data`. The state should be set on `data` directly. `showLoginErrorMessage` builds an `AlertDialog` from `MyApp.getContext()`, and an application context has no window token for a dialog. It should use `this`.

Tests should pin down several things. The Timer threads that exist after leaving the room should be a subset of those that existed before entering. Stale gift bubbles should still all disappear even when the UI thread falls behind by more than one tick, which a sleep of a couple of seconds before the wait can exercise. Resending a failed picture should show that row as sent, and it should do so before the upload is answered.